In UpgradeManager's handler, the branch for message case 1 uses throwaway names (data2, item1) for the list of gateway UUIDs still marked as upgrading and for the loop variable. This makes the logic hard to follow. Rename them to say what they hold, with behaviour unchanged.

In case 1 the handler shows a toast with msg.obj. It then loads every stored UUID via new UpgradeDAO().getAll(). For each IPGWUpgradeStatus in mAllStatus whose gateway UUID (from getConfigParser().getGatewayUuid()) is in that list, it sets mStatus to IPGW_UPGRADE_STATUS_UPGRADING, then notifies mCallbacks. The comment above says a stored record means the gateway is still upgrading until an updateresult reply or a give-up removes it. The names data2 and item1 hide that meaning, and the "2" suffix hints at a sibling variable that isn't really related.

I'm renaming them to upgradingUuids and status. I'll check that neither name shadows a field or another local in the enclosing scope. I'm leaving getAll(), the contains check and the callback loop alone. This is a pure rename, so the existing tests should still pass. A test could pin down that only statuses whose UUID is stored in UpgradeDAO are set to upgrading.